Offline sign-in with email and password sometimes rejects the correct password. The saved password check depends on the application code currently stored, and that code can change after the password was saved. Offline verification should keep accepting the right password for as long as the saved password is unchanged, even if other stored account details, such as the code, change later.

Today `verifyEmailPassword` rebuilds the hash as sha256 of the entered password plus "|" plus `getCode()`, on the assumption stated in its comment that the stored hash was salted with the stored code. The save path, however, writes `K_PASS_HASH` only when `hash` is non-empty, while other fields such as the attempt counts are written each time. So a later save without a password can probably replace the application code and leave the old hash in place. Verification would then salt with the new code, and the correct password would no longer match. Another cause is possible: the `salt` used during saving may simply differ from whatever `getCode()` returns later. In both cases the salt has to come from the moment of saving, not from the current state.

I plan to store the salt under its own key next to the hash, and only in the same `!hash.isEmpty()` branch, so the two are always written or kept together. `verifyEmailPassword` will then read that stored salt and still return `getCode()` on a match. Installs that saved a hash before this change have no stored salt. They will fail offline verification until an online sign-in saves the pair again, so I need to check that path handles that case reasonably. A test should save a user with a password, save again with an empty hash and a different code, and confirm the original password still verifies and a wrong one does not.